AudioTrack.toString builds its display text in a local variable named just `s`. That makes the fallback chain hard to follow: label, then title, then language name, then codec name, then "Default". Give the variable a descriptive name so readers can follow the method. Behaviour stays exactly as it is.

Today toString starts from label and falls back to title if label is null or empty. If both are empty and language is set, it resolves a Locale through LocaleUtil.forLanguage and uses the display language. That name comes from displayLocale when one is set, and from the device default otherwise. With no language it uses CodecUtils.getCodecName(codecs). As a last resort it returns "Default". The single-letter `s` carries all of that and says nothing about what it holds. I'm renaming it to `displayText` because that names what the method returns. Restructuring the logic into early returns, as TrackInfo does, would also work, but I'd rather not touch the control flow in a pure readability pass.

Every read and assignment of the variable has to change together so nothing keeps the old name. The null-or-empty checks, branch order and the "Default" literal stay as they are. A test should pin down each fallback step. That means a label winning over title, an empty label falling through, the language name with and without displayLocale, the codec name, and the final "Default".